The block in `GameActivity` that decides whether to load background images uses local variable names about removing ads and "close level". The code has nothing to do with ads: it reads the background config, checks level thresholds and play time, and builds a list of background image URLs. The names make a careful routine hard to follow and easy to misread, and the comments already describe the fields correctly. I want the locals renamed so they say what they hold, with no change at all in behaviour, logging or URLs produced.

Today the block gets `getBackgroundConfig()` into `removeAdsUnitId`. It then picks either `getIconBackgroundConfig()` or that value into `removeAdsWhenIsCloseLevel`, depending on whether the style equals "icon". It splits the result on "-" into `removeAdsLevelExplode`. The first four fields are level thresholds for hard, medium, easy and very easy mode, with `toInt` defaults of 4, 6, 8 and 10. Reaching any one of them is enough. Field 4 is a play time in seconds, default 200000. The block returns early with "hideBackground3" unless `getPlayTime()` exceeds that value times 1000. Field 5 goes into `nextUrl` and acts as a path prefix. Fields 6 and 7 give an inclusive start and end, defaulting to 1 and 36. The loop builds one URL per index, alternating hosts by parity. None of this involves ads or a "next" URL, so the names fight both the logic and the comments above them.

The only problem is naming. I'll call the raw value `backgroundConfig`, the selected one `config`, the split array `configFields` and the prefix `pathPrefix`. `start` and `end` already read well and stay as they are. The code also suggests heavier options. I could parse the fields into a small value object, or add named constants for the indexes 0 to 7. Both would change how parsing failures surface. The comment notes that with fewer than eight fields the array access throws and the catch logs it. A refactor that validates up front could quietly alter which events are logged or when the block bails out. A pure rename keeps every comparison, default and early return exactly as it is, and that is the point here.

Edge cases stay untouched and need checking only for parity. A config with fewer than eight fields still throws on indexing. A non-numeric field still falls back to its `toInt` default. An end below start still adds nothing. The `<=` on play time still means equality hides backgrounds. These are all locals inside one block, so nothing else in the file should need editing. I'll still confirm no later line in the method refers to the old names.

Any test should pin down behaviour rather than names. Given an eight-field config that meets one threshold and exceeds the play time, it should check the exact URL list, including the inclusive range and the even/odd host alternation. It should also check that an "icon" style draws from the icon config. A short config should produce no backgrounds, and the "hideBackground2" and "hideBackground3" paths should still fire as before.